Avatar loading is built on cryptic, unclear types: the use case returns a `b_2` built with `b_2.c`, and the executors come from an `app.executor` package. Avatar loading should be expressed as an RxJava `Completable` against the domain executor types, so the code is readable and fits the reactive use case pipeline.

Right now `AvatarLoadUseCase.execute` takes an unused `Objects?` argument and returns `b_2.c { avatarRepository.loadAvatars() }`. It imports `PostExecutionThread` and `ThreadExecutor` from `app.executor`. What `b_2` and `c` mean is unclear from the names. The `UseCase` base in `observers` now declares `execute(params): Completable` and subscribes on the thread executor and observes on `postExecutionThread.mainThread()`. So the override has to return `Completable`. `Completable.fromAction` is the natural fit: it defers `loadAvatars()` until subscription, so the repository call runs on the executor thread rather than at construction time.

The executor imports move to `domain.executor` to match the base class. `ServiceFactory` is moving to Dagger's `Factory` and `javax.inject.Provider` at the same time. Its mismatched field names must keep their current pairing. A test should check that `loadAvatars()` is not called until subscription, that it is called once per subscription, and that completion reaches the observer.